The app-session runner that starts a launcher entry, replays -Dactions and prints the screen can tap rows, wait and press views or menu items, but it cannot open a row's long-press context menu and pick an entry. When it picks one, any dialog that comes up or any activity that gets launched is missing from the printed description. I want to drive a context-menu item of a row from the command line, using the action syntax menu:N:Title, and see the resulting dialog text and started intent in the output. That way these flows can be checked by hand, not only in unit tests.

Right now only ScreenTest knows how to work a context menu. Its private contextMenu scrolls the RecyclerView to the row and pumps the looper. It long-presses the row's itemView, takes ShadowDialog.getLatestDialog() as an AlertDialog and walks its ListView adapter. It compares each MenuItem title with the wanted string, then performs an item click and pumps again. Host, the shared driver that AppSession also uses, has tapRow and advance but nothing like this. describe() prints the title, rows, track line and latest toast. It says nothing about an open dialog or an activity the app tried to start, and those are exactly what context-menu items tend to produce.

I'll move that logic into Host as contextMenu(int position, String title), keyed by the literal title string rather than a resource id. The command line only has text, and ScreenTest can still resolve its id with screen.getString and delegate. That gives one copy instead of two diverging helpers, and ScreenTest can drop its AlertDialog, MenuItem and ListView imports. The old helper asserted that performLongClick returned true. Host has no assertion library at hand, so I'll leave that check out. A missing menu then surfaces as a failed cast or a null dialog, and a missing title still throws an AssertionError naming it. In AppSession, act gets a menu branch that parses action[1] as the row and passes action[2] as the title. The javadoc line documenting the actions needs to mention it. Titles containing commas or colons won't survive the splitting, which is probably acceptable for a debugging runner.

For describe(), I'll append a dialog line only when the latest dialog exists and isShowing(), so a dismissed dialog doesn't linger in the output. Its text comes from the existing texts() helper over the window's decor view. For launched activities I'll use peekNextStartedActivity rather than getNext, so describing the screen doesn't consume the intent a test may want to inspect. I'll print its action and extras.

The existing ScreenTest context-menu cases should keep passing through the delegate. A check through Host would pin the rest down: after picking an item, describe() shows the dialog or the started intent.